Several gaps make Nucleus hard to embed and manage. Running it from the command line does not hold the process until Nucleus stops. There is no hook for putting a wrapper, such as a proxy, in front of each newly created component, while still configuring the real object. Tools that want to read or write the configuration layers must dig into the file-based finder directly. A component that throws an unchecked exception while starting escapes startup instead of being logged like any other start failure. All four should be handled in Nucleus itself.

Today `main` works out a config path, calls `startNucleus`, and returns. Its javadoc says it "keeps it running until the VM stops", but nothing in `main` does that. Whether the process stays up depends on some other non-daemon thread existing. I want `main` to block until this Nucleus has stopped. I'll keep the returned Nucleus and wait on its monitor in a `while (nucleus.isRunning())` loop. The loop handles spurious wakeups and the case where stop happens before we wait. The matching half goes in `doStopService`: after `super.doStopService()` and clearing `sGlobalNucleus`, it takes the lock and calls `notifyAll()`. I'm relying on `isRunning()` already being false by then, which still needs a look in the superclass. `main` now also declares `InterruptedException`.

For wrapping components, I'll add a settable `ComponentProxyFactory` field with a getter and setter. The creation path in the resolver currently does three things with one object: it puts `createInstance(config)` in the registry as pending, configures it, and binds it. With a factory in play those roles split. The raw instance is what `pResolver.configureComponent` must receive, since setters on a proxy might not reach the target. The proxy is what goes into the pending registry, the parent via `putElement`, and `mLiveComponentNames`. Registering the proxy as pending matters for circular references: a component resolved during configuration should get the same object everyone else will see.

I'll read the field into a local once, so a concurrent `setComponentProxyFactory` can't change the answer midway. I'll also check `isEnabled()`, so a factory can be installed but switched off. When the factory is null or disabled, `component` is just the instance, and behaviour matches today. One point to check is what the later start step receives. The intent is that the proxy is started, so its start call presumably reaches the target, but the exact argument passed down still needs a look.

Unchecked exceptions from start are the next issue. The start path only catches `ServiceException`, so a `RuntimeException` from a `doStartService`, or from a proxy's invocation handler, would unwind the whole resolve. I'll widen the catch to `ServiceException | RuntimeException` and log it under the same "Can't start" message. I'm not swallowing `Error`. The javadoc of `sLicenseFailureException` is also unclear about when it is set. I'll only document that nothing in this start path sets it, so it stays null.

For configuration access, I don't want callers casting the finder themselves. `getConfigurationFileSystems()` and `getConfigurationUpdater(String)` will delegate when `mConfigurationFinder` is a `FileConfigurationFinder` and otherwise return null. That matches how the finder itself returns null for an unknown layer name. The finder side needs to change with this: it should hold the layers as file systems, whose descriptors now name the `ConfigurationSource`s, and cache one updater per file-system name.

Tests should pin down several things. `main`, or the same wait loop, returns once `stopService` is called. With an enabled factory, resolving a name yields the proxy and the underlying instance has its properties set. A disabled or absent factory yields the plain instance. A component whose start throws an unchecked exception is logged while its resolution still returns it. `getConfigurationUpdater` returns the same updater on repeated calls and null for an unknown name. Both configuration accessors return null for a non-file finder.